The scheduler type used for reactive streams has an unclear name, `attw`, everywhere it is injected or stored. That includes the MediaRouteActionPresenter field and constructor. It should carry a readable name across every consumer, so the code is easier to follow and the dependency's role is obvious.

Today MediaRouteActionPresenter keeps a private final `scheduler` field typed as `attw` and takes an `attw` in its constructor. The constructor just stores it. The field name says it is a scheduler, but the type name says nothing. The same type appears in many other classes: SectionHeaderPresenter, SignalSubscriptionManager, SyncModel, MiniPlayerController, the Shorts controllers, RoundedCornerController. It also appears as a cast in the dependency factory. So this is a project-wide rename of the type, not a local fix.

I am renaming the type to RxStreamScheduler rather than wrapping it or adding an interface, because the behaviour stays exactly the same. Only the references change. The rename has to reach every declaration, constructor parameter and cast, including the `(attw)` cast in ServiceFactory, or the build breaks. Other unclear names nearby, such as `atuk`, are outside this change. No runtime behaviour changes, so compiling the whole project is the main check. Existing tests that construct these classes should still pass as they are.